After unblocking a user on the profile screen, the friends list ends up with more than one live collector on the friends data. Each unblock adds another, which duplicates work and updates. There should be exactly one active friends subscription at any time, however many times the list is reloaded.

Right now loadFriends just calls viewModelScope.launch and collects messageRepository.getFriends(currentUserId) forever. It keeps no handle to that coroutine. unblockUser calls loadFriends again on success, and the comment there already admits this starts another collector. So each unblock stacks one more subscription that writes to _friends.value and walks the list. That list loop also touches the per-friend online listeners kept in onlineStatusJobs, and I still need to check whether duplicate collectors re-register those listeners redundantly.

I'll keep a single nullable friendsJob, cancel it at the top of loadFriends, and assign the new launch to it. This is the same per-collector Job tracking the class already does for onlineStatusJobs. I prefer it to stripping the reload out of unblockUser, because a fresh subscription after unblocking is probably what refreshes the list. Cancelling a null or finished job is harmless. The unblockUser comment needs rewording so it says the collector is restarted. A test should call unblockUser repeatedly and assert that the friends flow has only one active subscriber.